Callers across the app still go through the DimensionUtils object in com.alnonor.frame.extend for dp conversion, screen width, colour lookup and layout inflation. The framework now offers these helpers as top-level functions in the same package, so the app should call them directly. Without that, call sites stay inconsistent and tied to the object wrapper. Behaviour, sizes and layouts must not change.

In this adapter, the item binding sizes the card from DimensionUtils.getScreenWidth(context) minus DimensionUtils.dp2px(context, 24F), keeping a 1053:372 ratio. onCreateViewHolder inflates listitem_worktop_recommend_application through DimensionUtils.inflate(context, layout, parent, false). The plan is to import dp2px, getScreenWidth and inflate3 from com.alnonor.frame.extend and drop the DimensionUtils import, leaving the arithmetic and arguments exactly as they are. The inflate call is the part to watch. The framework probably distinguishes the overloads by name (inflate2 for the (context, layout) form used in ProductDetailActivity, inflate3 for the four-argument form), so I map the parent-and-attachToRoot call to inflate3. I still need to confirm that it passes attachToRoot through and can return null, since the caller keeps its !!.

This should be a mechanical call-site migration, not a wrapper that delegates back to DimensionUtils, so the same import swap has to happen wherever the object is used. That includes RecommendApplicationDetailActivity, ProductDetailActivity, UserDetailActivity (getColor too) and MessageFragment (getPreferenceHelper too). I also need to check for name clashes. For example, a bare getColor inside an Activity may resolve to a member instead of the import, so it is worth a look. A test, or a quick render check, should confirm that the card's width and height and the inflated view are unchanged.